The scout window code contains needless boxing and redundant string copies. The team totals for each rating level are declared as boxed Integer counters even though they only hold primitive sums. In several places a String is built and then wrapped in another new String, including the table names, the set file name, the rebuilt player list and the roster file name used by salva. This adds allocations and noise, and it invites reference-equality mistakes. The cleanup should leave behaviour identical: the same table names, file names and totals.

In the statistics routine, the team totals serv_s_4 through def_s_0 are declared as Integer and start at 0. The comment says they are summed over all rows and then used for the TOTALI and team percentage rows. With Integer, every increment unboxes, adds and re-boxes. Any arithmetic that mixes them also unboxes implicitly. Since they start at 0 and are only accumulated, a null can probably never reach them. Switching to int therefore changes nothing observable and removes the boxing churn. I still want to check how they are used later. If any of them is compared with == against another Integer, or passed where an Object is expected, the primitive type could change the meaning. Arithmetic and string concatenation behave the same with int.

The string wrappers are the other half of the work. nome_ is built in two places as new String(trimmed team text + formattedDate). nome_scout_2 is built the same way with "_riepilogo", nome_scout with "set" + setCounter + formattedDate, and lista starts as new String(""). In every case but lista the inner concatenation already produces a fresh String. The extra constructor only copies it. Dropping the wrapper gives an equal string, and everything after it uses content-based calls: replaceAll for the slash-to-dash and dash-removal steps, and concatenation into paths. So table and file names stay the same. lista is then grown in a loop by appending each player and a trailing "-". Starting from the literal "" behaves the same.

In the salva branch, s2 exists only to hold a copy of nome_squadra.getText() for the FileWriter path. I can inline getText() into "Elenchi/" + ... + "CS.txt" and drop the local. getText is called once either way, so the file name matches what leggi expects to parse back. I am keeping this as pure cleanup. The comments describe quirks: the untrimmed summary name in creadb versus the trimmed one elsewhere, the double slash in the Scout path, and setCounter being incremented before the name is built. Changing any of those is a behaviour change and belongs in separate work.

There are two edge cases. First, whether any of these strings is later compared by reference. A fresh new String was never == to anything, so removing the wrapper could only make an == comparison start succeeding. It cannot break an equals comparison. I will grep the uses of nome_, nome_scout, nome_scout_2 and lista to be sure. Second, a blank team name. Trimming and concatenation behave identically with or without the wrapper.

For testing, I would fix the team text and date suffix and assert the exact table name: for "A/B" it should be "AB" plus the suffix. I would also check that the set file is named set1 plus the suffix on first use, that salva writes Elenchi/<team>CS.txt, and that the totals rows give the same numbers for a known set of rows as before.